The admission favourite listener still implements an unreadable interface, ShineButton.b_2, with a callback method called a. It also imports AppUtils from the old utils package. The listener should implement the star button's real listener interface, with a descriptive callback name, and import AppUtils from its current package. That way it compiles against the rest of the codebase and can be read without guessing.

Right now AdmissionFavoriteListener implements ShineButton.b_2 and overrides a(View, boolean). When the star is cleared, it reads the item id at tap time, deletes the favourite on the server and then drops the row. Starring sends nothing. The sibling listeners, EnglishFavoriteListener and ListFavoriteListener, are moving to ShineButton.OnCheckedChangeListener and onCheckedChanged. AppUtils now comes from common.util. If this file kept the old names, it would probably stop compiling against the renamed interface, so it needs the same treatment.

I am only renaming here. The interface becomes OnCheckedChangeListener, the method becomes onCheckedChanged, and the import becomes common.util.AppUtils. The unchecked branch, the language refresh and the tap-time id capture stay exactly as they are. I still need to check that ShineButton really declares OnCheckedChangeListener with the same (View, boolean) signature, since an @Override mismatch would show up there. A test should confirm two things: un-starring triggers the delete and then removes the row, and starring sends no request.